TokenRepositoryFactory is typed against the unclear names Gt.c_2 and Gt.f_2 for its factory and provider types. Its sibling factories are being moved to the standard dagger.internal.Factory and dagger.internal.Provider types. This class should use those same types, so it reads plainly and stays consistent with the rest of the graph. What it builds and the order it builds in should not change.

Today TokenRepositoryFactory implements Gt.c_2<PartnerGatewayHostProvider>. It holds two Gt.f_2 fields: tokenProvider, which supplies a CountryRepo despite its name, and repositoryProvider, which supplies a BuildConfigUtil. get() reads tokenProvider first and passes both values to newInstance, producing a fresh PartnerGatewayHostProvider each time. The only problem is the opaque type names. RepositoryFactory, LazyDependenciesFactory, EventConfigFactory and StateFactory are being switched to dagger.internal.Factory and dagger.internal.Provider, and this class needs to match. Otherwise callers that now hand it dagger.internal.Provider instances would no longer fit its constructor or create().

I'll replace the implemented interface, both field types, and the parameter types of the constructor and create() with the fully qualified dagger types. That follows how RepositoryFactory does it, rather than adding imports the way EventConfigFactory does. Either works, and fully qualified names keep the import block untouched. I'm deliberately leaving the misleading field names and the get()/newInstance bodies alone, so argument order and behaviour stay identical. The class doc still describes that order correctly. I should still check whether anything else in this file or its callers refers to Gt.c_2 or Gt.f_2, and whether the wiring that calls create() passes the new provider type. A test should confirm that create() accepts dagger providers and that each get() returns a new PartnerGatewayHostProvider built with the CountryRepo first.